When the startup init request fails, the welcome screen never hears about it and only moves on after its 10-second fallback, so users stare at a splash screen. Two other API calls also drop their failures, leaving callers waiting. The version check builds a malformed query on devices whose locale writes decimals with a comma. Requests that callers opted out of tracking via POST or PUT are still kept for cancellation, which GET probably already honours. The base and auth API hosts should also use HTTPS. Failures must reach callers promptly and behave the same in every locale.

Right now the init call, the one that saves the client context with the "zhbitNet-test" SSID, only overrides onSuccess on its inner ApiResponseHandler. Any network or server error is swallowed, and the welcome activity has a comment admitting exactly that: it relies on a delayed runnable to eventually push the user on. Two further request methods further down have the same gap. The cleanest fix is to override onFailure in each inner handler and forward the HttpException and message to the caller's handler, instead of adding more timeout fallbacks. The welcome activity then reacts directly by calling goNext(false), and its delayed runnable stays only as a last-resort fallback. For those two later calls I also call configTimeOut(5000) after issuing the request. Because that call comes after the send, I still need to check in configTimeOut how it affects the shared client, whether it changes the request already in flight or only later ones.

The version URL is built with String.format and the pattern "%1$,.2f" using the default locale. In a locale such as German the decimal separator becomes a comma, so the server gets a different string than intended. Passing Locale.US pins the output to a dot decimal whatever the device settings, which is simpler than hand-building the number.

post and put always add their HttpHandler to requestCapacity and never look at mCancelToggle. I make them match what get probably does already. A handler is tracked only when mCancelToggle is false, and the flag is reset to false after each call so that opting out applies to exactly one request. That means the toggle has to be set right before the call it is meant for. Callers that set it and then issue a different verb now get consistent behaviour. I'll switch BASE_HOST and BASE_AUTH_HOST to the https scheme. The portal constants keep their current values. The servers still have to answer on that scheme, which I need to confirm.

Tests should pin down several things. With the default locale set to one that uses comma decimals, the version URL should still contain a dot-formatted value. A simulated failure in init and in the two other calls should reach the caller's onFailure with the same exception and text. With mCancelToggle set, post and put should not grow requestCapacity, and the flag should read false afterwards.